The text helper class `app.ui.TextUtils2` has an unclear name: the "2" suffix says nothing about what it does. It also clashes with Android's `TextUtils`, so one caller imports it under an alias. The helper should have a clear, descriptive name, and every caller across the app should use it consistently.

In this dialog, the tab setup title-cases the tab text through `TextUtils2.toTitleCase(tab.text.toString(), false)`. It does this only under a brand comparison of two string literals, `"brandalpha" == "brandbeta"`, which looks fixed at compile time. Elsewhere the same helper supplies `capitalizeFirst`. In the button class, the name clashes with Android's `TextUtils`, so that file imports the helper as `TextUtils2 as TextUtils`. I am renaming the helper to `StringUtils`, which describes what it does and clashes with nothing, so the alias can go.

This is a pure rename, so behaviour stays identical. The arguments, including the `false` flag here and the `true` flags in other callers, stay untouched. I have to update every import and call site: the activities, fragments, adapters, dialogs and the button. Leftover references to the old name may still exist and need a search. No new test is needed. A successful compile, plus any existing title-case tests still passing, confirms the rename.